The JSON response entities in the net.response package refer to Gson and Kotlin runtime types through short single-letter names: the field annotations are `c` from `com.google.gson.a`, and the setter guard is `j.c` from `a.c.b`. These names probably don't resolve against the standard library artifacts. They also make it unclear which JSON key maps to which field and what the setters check. The entities should build against the ordinary public Gson and Kotlin APIs. Every JSON key mapping, field default and null-rejecting setter must behave exactly as it does today.

Today every field in BottomMenuResponseEntity carries a `@c("key")` annotation imported from `com.google.gson.a`. Each non-null String setter calls `j.c(value, "<set-?>")` before assigning, with `j` imported from `a.c.b`. That holds for setRet, setErr_code, setReturn_msg and the setters in the nested popup, float, version and bottom beans. The names are unclear. Someone reading the class can only guess that `c` is the Gson field-name annotation and that `j.c` is a not-null parameter check. A doc comment on setRet even says the value is "handed to j.c", which explains nothing.

The need is for these classes to compile against the real library surface. I want the annotation to be `com.google.gson.annotations.SerializedName` and the guard to be `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Each key string stays exactly as written. That includes the camelCase keys such as "rbFloat", "linkUrl", "bpicUrl" and "npicUrl", because Gson matches them literally.

I could drop the annotations on fields whose Java name already equals the JSON key, but I won't. The `floatX` field maps to the key "float", which is a Java keyword, so that one has to stay annotated. Keeping every field annotated also means a later field rename can't silently break the mapping. For the setters I could switch to `Objects.requireNonNull` or remove the checks. Either choice would change the exception type or message callers might see, so I keep the Kotlin intrinsic with the same "<set-?>" label. That is a one-to-one swap of what is there now.

Some edge cases need care. Fields with no default, namely `datas`, `floatX`, `popup`, `version`, `menu`, `bottom` and `rbFloat`, still end up null when the reply omits them, and `sign` and `loadPic` still end up 0. Nothing about defaults or nullability should move. The String fields keep their "" initialisers. The stale doc comment that names `j.c` still needs rewording so it describes a null check rather than an unclear call.

The same swap applies to the sibling entities in this package. SplashAdResponseEntity uses both the annotation and the setter guard. ZqArticleTitleTypeResponseEntity and CommentListOneResponse use only the annotation. Other files probably carry the same imports, so I'll search the project for any remaining `com.google.gson.a.c` or `a.c.b.j` and convert them all at once. A half-converted tree would mix two sets of names. I also need to confirm that the Kotlin standard library is on the compile classpath so `Intrinsics` resolves. Any keep rules that protect the annotated field names probably need a look, so that SerializedName-annotated fields are not renamed at build time.

A test should parse a representative reply with Gson into BottomMenuResponseEntity. The reply should include a "float" object, a "popup" with display "1", a "menu" array of several entries and a "bottom" object. The test then asserts that each field landed under the right key, especially `floatX`. A second case with "datas" missing should show `getDatas()` returning null while `getRet()` returns "". A third case should call a setter such as setRet with null and assert that it throws. The exception type is probably IllegalArgumentException, and the message should mention "<set-?>".